Every command builder's build() hands back a raw, untyped ApiRequest. Callers lose both the concrete request type and its response type, so they need casts that the compiler cannot check. Building a command should yield its own request type, tied to the response it parses.

Right now RequestBuilder.build() calls createNewCommand(), which returns a raw ApiRequest. It puts cmd into the params from getCommand() and fills in the shared params. Because the return type is raw, each Kotlin builder or its callers probably cast to the concrete request. The comment in build() already warns that createNewCommand must return the type the subclass casts to. I want the compiler to enforce that contract. So I make RequestBuilder generic over T extends ApiRequest<?>, have createNewCommand return T, and have build return T. That needs ApiRequest and BaseApiRequest to carry the response type parameter.

Every request class then declares BaseApiRequest<ItsResponse> and Builder : RequestBuilder<ItsRequest>. The few classes that use Kotlin property overrides for command and responseType switch to getCommand() and getResponseType() functions, like the others. FormRecognitionRequest's builder returns a nullable type from createNewCommand, which still needs a look. Other builders and call sites still need checking for leftover casts. A test should build a request and check that build() returns the concrete type, with cmd still set in the params.